Saving a signature image from the preview screen gives the user no visible confirmation; the result is only logged. Users should see a "下载成功" toast after a successful save from the preview, matching what the signature list download should also show.

Right now, once storage permission is granted, the preview download runs GallerySaver.saveImageToGallery inside viewModel.execute. It names the copy with the current time in milliseconds plus ".jpg" and passes the result to UriDownloadSuccessLogger. That callback writes a log and does nothing the user can see, so to them the tap looks like it did nothing. The list screen's RequestDownloadPermissionAction has the same problem with DownloadSuccessLogger. I'm switching that one to DownloadSuccessToast, and the preview needs a matching callback.

I'll add PreviewDownloadSuccessToast, which has the same suspend (CoroutineScope, Uri?) -> Unit shape and calls ToastHelper.show("下载成功"). It ignores the Uri, so a null Uri still shows the toast. While I'm here, I'll drop the local `value` alias and use viewModel directly, since it only renamed the same object. The save call and the file name stay as they are. A test should check that the toast appears only on success, through onSuccess, and never on failure.